Double-tapping an image in the full-screen wallpaper viewer should toggle its favourite status, flip the heart icon and update the favourite button. The viewer activity and favourites store now use different names for the button and the favourite calls, and the toolbar favourite action has been updated to match. The double-tap handler has not, so it no longer lines up. Double-tap favouriting should behave exactly like the toolbar favourite action, so that both ways of favouriting keep working.

In the double-tap branch of onDoubleTap, the handler starts the flip animation on favouriteIcon. It reads the current status through favouriteStore.isFavourite for the image at viewPager.getCurrentItem() and picks ic_baseline_favorite or ic_baseline_favorite_border. It sets that drawable on favouriteButton through g3.b_2.g, a helper whose purpose is unclear, sets the same resource on favouriteIcon, and then calls toggleFavourite. WallpaperFullActivity now exposes the button as favoriteButton, while favouriteIcon and favouriteStore keep their names. The store's methods are isFavorite and toggleFavorite, as the pager listener and toolbar listener already use. The old references no longer resolve.

I am making this handler match ToolbarActionListener. That means using isFavorite, favoriteButton and toggleFavorite, and loading the icon with AppCompatResources.getDrawable instead of the unclear g3.b_2.g helper. The toolbar and pager listeners already load the icon that way, so all three paths resolve it the same way and the odd helper goes away. I am not changing the order of operations: the status is still read before the toggle, exactly as in the toolbar action, so the two paths stay identical. The favouriteIcon and favouriteStore names stay as they are, because the activity still declares them that way. Other callers of the old button and store names probably still need a look.

A test should double-tap the current remote image and check three things: the stored favourite state flips, favoriteButton receives the drawable for the chosen resource id, and favouriteIcon receives the same id. It should also check that the result is the same as tapping the toolbar favourite action on the same image.